The photo-picking activity decides between camera, album and cancel by comparing the dialog's result against bare numbers 1, 2 and 3. These same numbers are repeated when permission grants re-trigger the action. Readers can't tell what each number means, and the activity can silently drift out of sync with the dialog widget's own definitions. The activity should match on the widget's named take-method values instead.

Right now `onTakeResult` switches on literal 1, 2 and 3 to call `onPickFromCapture`, `onPickFromGallery`, or dismiss `mPhotoDialog`. `onPermissionsGranted` replays the user's choice with `onTakeResult(1)` after `PRE_CAMERA` and `onTakeResult(2)` after `READ_STORAGE`. The meaning lives only in the bare numbers, so if the dialog widget ever renumbers its choices, the activity breaks with no compile error. The widget library already exposes `TakeMethod` with `TAKE_CAMERA`, `TAKE_ALBUM` and `TAKE_CANCEL`. Using those, rather than defining private constants here, keeps one source of truth. Because they are used as `case` labels, they must be compile-time int constants. I should check that, and I should check that their values really are 1, 2 and 3 as `PhotoDialog` emits them. If they differ, behaviour changes.

Both the switch cases and the permission callbacks need updating, or the replay path would pass numbers that no longer match. The only edit beyond that is the new import. A test should check that each dialog result still routes to capture, gallery, or dismiss. It should also check that granting each permission still lands on the same action as before.